The comments on certificate validation say that identifiers which fail validation are dropped like unparsable ones. That misleads callers and maintainers. The documentation should say that only unparsable QR codes are dropped, while identifiers that parse but fail validation stay in the output with their result.

Today, for each identifier, validateCertificates parses the QR code through parseQrCode.parse and casts the result to HealthCertificate. Only when that cast yields null does the chain produce null for mapNotNull to filter out. Once a certificate parses, it is always wrapped in a ValidatedHealthCertificate together with whatever validatorRepository.filterAndValidate returns, so a failing validation is carried as a result, not dropped. The KDoc says a person whose identifiers "fail to parse or validate" ends up with an empty list. The inline comment blames "any null step, such as an unparsable QR or missing details". Both overstate when identifiers disappear.

I am only correcting the wording, not the behaviour. Keeping failed validations is what callers probably need in order to report why a certificate was rejected. The KDoc should say that only parse failures leave a person with an empty list. The inline comment should separate the silent drop from a validation failure, which is kept. A test should show two things: a parsed but invalid certificate appears in the output with its failing result, and an unparsable QR is omitted while its person still appears.